Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown: start the backend server, host the app services, then stop the server. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the server. Tests should get a running backend by declaring it once, with the lifecycle handled for them.

Today each test class, this lock screen test included, keeps a private BackendServer field. A @Before method calls BackendServer.start() and StartApp.hostServices(), and an @After method calls server.stop(). The same three steps appear nearly word for word in MyAboutActivityTest, LaunchActivityTest, SearchActivityTest and others. Moving them into a JUnit rule in StartApp, named StartApp.Backend, gives each test one public final @Rule field and puts start and stop in one place. A shared base class would also work, but it ties every test to one superclass, while a rule composes with other setup. The rule body probably still needs a look to confirm it runs stop in a finally block so the server is released when a test fails.

Tests with extra setup keep their @Before for that work only. Here that is HostMedia.lasting(600000). In ReceiveInfoActivityTest and AnchorsTest it is TestUser.loggedIn(). Rules wrap the @Before methods, so the backend is already up when they run, and these methods can keep their startBackend names. Every class must swap its After/BackendServer imports for Rule, and must keep the Before import wherever a @Before remains. The existing tests should pass unchanged. That shows the rule brings up the same server and services the manual calls did.